The fruit quiz has sixteen questions, but its progress displays are scaled for fewer. The correct-answer bar image is already full at ten right answers. The result ring and percent label show values like 256% for a perfect run. The question progress bar fills up partway through the quiz instead of at the last question. Players see wrong or meaningless progress. All three displays should reflect progress out of sixteen: a full correct bar only at sixteen, a 0–100% result, and a question bar that is full only at the sixteenth question. The point score should stay as it is.

In the results code, the switch on correctCount sets one image per count from 1 to 9, from progressbar10 to progressbar90. Every count from 10 to 16 falls through to progressbar100. That made sense for a ten-question quiz, but this quiz has sixteen, so a player with 10 of 16 sees the same full bar as one with a perfect score. The ring is worse. It gets correctCount * 16 on a max of 100, and percentText prints the same number with a percent sign. Seven right gives 112 and sixteen gives 256%. The score line, correctCount*16, is a point total and is fine. The bug is that this same formula was reused where a percentage is needed.

For the ring and label I want the share answered right, so I use correctCount * 100 / 16. This is integer arithmetic and truncates, which is acceptable for a label. Zero gives 0, 12 gives 75, 16 gives exactly 100, and 15 gives 93, so nothing other than a perfect run reaches 100. The value now fits the existing setMax(100). Since it never exceeds 100, it no longer matters that setProgress runs before setMax in that block. I considered rescaling the ring's max to 256 and leaving the progress formula alone. But percentText needs a real percentage anyway, and keeping both on the same expression keeps them in step.

For the image there are only eleven drawables, pg0 plus progressbar10 through progressbar100, and seventeen possible counts. I have to decide how to spread them. My plan is to advance one step per two correct answers up to 12, so 1–2, 3–4 and so on, reaching progressbar60 at 11–12. From there it advances one step per answer: 13, 14, 15 and then progressbar100 at 16. This probably matches how the wrong-answer bar is stepped, which I still want to check so the two bars look consistent. The key properties are that 0 stays on pg0, only 16 shows the full bar, and the mapping never goes backwards. The comment above the switch should describe the new rule with a concrete example.

The question progress bar is set in presentNextQuestion to questionIndex * 16 + 16, reaching 256 at position 15. Nothing sets its max in the startup code I am touching, so it probably uses the widget default of 100. That makes it look full around the sixth question. Changing the formula at every case branch would be noisy. Setting the max once in the quiz start routine, to 16 * 16, right before the initial setProgress(16), fixes the whole range. I should confirm that no layout attribute or other code sets a different max. I will also update the comment in presentNextQuestion to mention that the bar's max is set at startup.

Nothing else should change. The score display keeps its sixteen points per answer, and the saved-stars comparison still works on raw correctCount, which I leave alone.

A test should check a few things. The image for counts 0, 2, 10, 12, 13, 15 and 16 should be pg0, progressbar10, progressbar50, progressbar60, progressbar70, progressbar90 and progressbar100. The percent label should read 0%, 75% and 100% for 0, 12 and 16 correct, and the ring's progress should match. After the quiz starts, questionProgress should have max 256 and progress 16. It should reach its max only when the question at position 15 is shown.